Network calls in the app utility class are hard to read. Every EasyHttp chain uses one- or two-letter builder methods, such as `.e(...)`, `.H(...)`, `.X(...)`, `.S(...)`, `.a0(...)`, `.V(...)` and `.Y()`. From the call site alone you cannot tell which step sets the API object, the HTTP method, the target file, the URL or the listener, or which one fires the request. The same pattern appears in several activities, dialogs and fragments. These chains should read by what each step does, so they can be reviewed and maintained. Request behaviour must stay exactly the same.

Each POST in this class follows the same chain. It calls `EasyHttp.post(activity)`, passes the API object through `.e(...)`, then hands an `OnHttpListener` to `.H(...)`, which sends the request. This happens in the mineral-use call, `queryRecordType`, the star-code query and the file-URL preview call. The download path is worse. It chains `.X(HttpMethod.GET)`, `.S(targetPath)`, `.a0(url)`, `.V(listener)` and finally `.Y()`. Only the argument types hint that these set the method, the file, the URL and the listener, and then start the download. The names themselves carry no meaning, so a reader has to guess what each step does.

I want to give these calls the builder's readable names: `api`, `request`, `method`, `file`, `url`, `listener` and `start`. The same chain also appears in `CollectionDetailsActivity`, `LordCenterActivity`, `YDataFileDialogs` and `YDataImgFragment`, and probably elsewhere. I'll rename it the same way everywhere, so that no file is left using the old spellings. I'm not adding a shared helper in this class to wrap the post-and-listen pattern. The callbacks differ too much in how they show and hide dialogs. A wrapper would also bury the wait-dialog contracts that the comments describe, such as callers showing the dialog before the star-code query. A plain rename keeps each call site's logic where it is.

I'm deliberately keeping the scope narrow. The listener callbacks are still named `c` and `a`, and the failure handler still calls `e.k.g.n_2.A`. Those names are unclear too, but renaming overridden callbacks depends on the listener interfaces, so I'll leave them for a separate pass. The `(PostRequest)` casts in `CollectionDetailsActivity` stay as they are. I still need to check that the EasyHttp version on the classpath exposes these readable builder methods with the same return types. Otherwise the chains won't compile or the casts won't hold.

Nothing about behaviour should change. The arguments, the `getType` choice of 1 for the two cast screens and 2 elsewhere, and the dialog handling in the callbacks all stay put. The main check is a clean build. Beyond that, a test should confirm two things about the download branch. When the file is not present, it performs a GET to `url` that writes to `targetPath`. When `CacheUtils.isExistingPath` is true, it skips the download and goes straight to `showTalkDialog`.